The drawer tests check only one rating path: a tap at the middle of the rating bar that gives a low score, which is sent to the backend. Nothing checks what happens when a user gives the top rating. In that case the app should record 5.0 on the backend and also send the user to the app's Play Store page. That path is user-facing and could break without notice. I want a test for the top-rating flow as well, and both rating tests should still work if the bar is laid out right to left.

The current test sets a user id, opens the rate-us fragment from the drawer, and waits until the rating panel is visible. It then dispatches a down and up touch at the horizontal midpoint of the scale rating bar. After that it checks three things: the rating is between 0 and 4, the thank-you message appears, and the backend reports the same rate. The midpoint tap gives no way to reach the maximum rating. The store-redirect behaviour for a top score is never exercised.

Rather than copy the whole setup, I'll pull it into a static helper that takes a share of the bar's width, taps there, waits for the thank-you message, and returns the fragment. Two tests use it. The existing low-rating test taps at 0.5 and keeps its range and backend assertions. A new top-rating test taps at 1.0 and asserts the backend stores "5.0". It also asserts that the next started activity's data string is the play store URL constant followed by the package name. Each test uses a different user id, probably so the fake backend keeps their rates apart.

The tricky part is direction. The UI is Persian, so the bar may be laid out right to left. In that case its start is the right edge, and an x of width × 1.0 would mean the lowest rating, not the highest. The helper should check the bar's layout direction and use width × (1 − share) under RTL. A comment should say the share is measured from the bar's start. A tap exactly at the edge may fall on the boundary, so it still needs a check that the bar maps it to the full five stars. That holds at the left edge (x = 0) under RTL too.

The helper has to keep the thank-you message assertion so both paths still confirm that submission succeeded. The store check reads the started activity from the application shadow, not the activity shadow. This probably depends on how the fragment launches the intent, and I should confirm that against the fragment code.